File-type checks across the cloud disk code compare against bare integers: 2 for folders, 4 for images and 16 for videos. This happens in the entity beans, the block layouts and items, the adapter, the sort comparator and the preview manager. The numbers are hard to read, and they need comments to explain them. The same type should be spelled the same way everywhere, so that a typo or a future change cannot quietly diverge between call sites. Behaviour must not change.

Right now CloudFileEntity creates directories with setFileType(2). isDir compares fileType to 2, and isImg compares it to 4. getServerThumbFileType switches on case 16 and case 4. The same literals appear in several other places: the block layouts' thumbnail branches, the isDir check in FileWrapperBlockItem, the larger icon size in MediaFileBlockItem, the comparator that puts folders first, the adapter, and the image-only preview in MD5CheckFileManager. CloudFileTransEntity's getServerThumbFileType even returns raw 1 and 3. I'm adding a FileType class in the filemanager common package with DIRECTORY_TYPE, IMAGE_TYPE and VIDEO_TYPE. They must be compile-time int constants, because the switch needs them as case labels. An enum would force conversions at every parcel and server boundary, since fileType is stored and sent as an int.

The values must stay exactly 2, 4 and 16, so that parcelled data and server payloads keep their meaning. In CloudFileTransEntity, 1 and 3 become FILE_TYPE_SERVER_IMAGE and FILE_TYPE_SERVER_VIDEO. I still need to confirm those constants resolve to the same numbers there. Its odd image-or-not-video condition stays as it is. The comments that mention "type 16 and 4" can probably be simplified later. A small test should pin the constant values and check that isDir, isImg and getServerThumbFileType return the same results as before for 2, 4, 16 and some other value.